The view binding classes, including ItemAdListBinding, implement an unclearly named interface, s.a_2, and expose their root through a method called h(). Callers and tooling that expect the standard AndroidX ViewBinding contract cannot use them. They should present the standard interface and its getRoot() accessor.

Today ItemAdListBinding implements s.a_2 and overrides h() to return its QMUIConstraintLayout rootView. The class comment says the root is exposed twice, as rootLayout and through h(). The name a_2 tells a reader nothing, and h() does not match the getRoot() that ViewBinding users and generic helpers expect. I could keep a_2 and add getRoot() beside h(). That leaves two accessors and a private interface that nothing standard understands. So I am replacing the import with androidx.viewbinding.ViewBinding and renaming h() to getRoot(), keeping the covariant QMUIConstraintLayout return type. I am also updating the comment.

The same swap has to happen in every other binding class that uses a_2, such as ItemColumnDataBinding, DialogDxBinding and ActivityGuideBinding, so they all share one contract. Every caller of h() on any binding also needs to be found and switched to getRoot(). The project probably needs a viewbinding dependency as well, which I should confirm. Once all users are gone, a_2 can probably be deleted. A test should inflate a binding and check that getRoot() returns the same object as rootLayout.